The time-shift timeline view is hard to read and maintain. It posts its "slot reached" event through a helper whose names say nothing, and it reads the time format and the clock offset from config fields whose names don't say what they hold. Other parts of the app are moving to the standard EventBus API and clearer config names. This view should follow so it stays consistent and keeps working with them.

Today the view builds its timeline from TIME_FORMAT, taken from AppConfig.dateFormat. It computes nowSecond from the current time plus AppConfig.timeOffset, divided by 1000. While drawing, whenever a slot's relativeBegin is at or before currentSecond, it posts a TimeShiftPlayActivity.MessageEvent(1, slotNameEnd) through c_2.b().f(...). What c_2, b and f mean is unclear from the name alone. Neighbouring code such as EpgLoadTask and HomeActivity is switching to org.greenrobot.eventbus. The AppConfig fields are probably being renamed to dateTimeFormat and playbackOffset along with it, so this view has to follow or it won't compile.

I'll use EventBus.getDefault().post(...) with the same event object. Keeping the same type and arguments means the subscriber in TimeShiftPlayActivity still gets what it expects. The offset arithmetic stays as it is: add before dividing, value in milliseconds. The comment above it still names timeOffset and needs a look. The event is still posted on every draw while a slot spans currentSecond, as the comment notes. I'm not changing that here.

A test should check that nowSecond and the hour labels come out as before for a fixed offset and format. It should also check that the activity receives message type 1 with the slot name.